The non-DSB dealer dialog exists today only as a view interface. It has a contract, an orchestrator and Compose screen content, but nothing hosts that content as a bottom sheet. Other screens are moving to Compose-hosted fragments. I need a bottom-sheet host for this dialog that shows the Compose content with the app's styling, so the dialog can be displayed like the other migrated screens.

Right now the file declares NonDsbDealerDialogView, a LifecycleScreen interface with callbacks like showDealerInfo and an empty companion for createOrchestrator. There is no fragment that takes a NonDsbDealerDialogViewOrchestrator and the NonDsbDealerDialogViewData and renders NonDsbDealerDialogScreenContent. The dialog is a bottom sheet, so the right base is BaseBottomSheetFragment, as with the factory reset guide. ComposeFragment and BaseToolbarFragment don't fit: they provide no ModalBottomSheetState and are meant for full screens. I'll keep the interface and add the fragment next to it, the same way FactoryResetGuideView2 and BookingDetailsView2 sit beside their interfaces. That way callers of the old interface keep compiling while the migration goes on.

In ComposeView I wrap the content in AppTheme from the theme package, which is what the screen content module probably expects. That differs from VolvoAppTheme used elsewhere, so I need to confirm it's the right one. For now the sheet state goes unused. The class stays internal because the contract and orchestrator belong to this module. Whoever shows the dialog probably has to be pointed at the new fragment, and that still needs checking. A UI test should confirm the sheet shows the dealer content themed and that orchestrator events reach the view data.